When the server sends a phone verification status the app does not recognise, the profile screen crashes instead of showing the user. Any status the app does not know should simply read as "not verified," so new server values cannot break the app.

The three status checks in User, isUserPendingSms, isUserVerified and isVerificationRequired, each call verification_status.toString() in the debug log and then verification_status.equals(...) against a PhoneVerificationStatus constant. When the JSON holds a name with no matching enum constant, such as "on_hold", Gson probably leaves the field null. The toString() call in the log then throws a NullPointerException before equals is reached, and the profile screen crashes when it asks whether the phone is verified.

I could add an explicit null guard to each method. It is simpler to turn the comparison around so the constant is the receiver, and to let string concatenation log "null" without calling toString(). A null status is then equal to none of the constants, and all three checks return false. No branch or fallback value is needed. A test should take the stored user, set verification_status to an unknown string, push it back through updateUser, and check that the profile text reads "Phone not verified" instead of crashing. Other callers that read the field directly still need a look.